Updating several agents at once, by passing a list of agent ids, misbehaves. If one of the ids no longer exists, the whole request fails with a server error instead of reporting that agent as a failed update and carrying on with the rest. Results and the requested state also seem to carry over from one agent to the next, so later agents can be judged against the wrong state. Deleting an agent that is already gone, or deleting for a user with no settings loaded, also crashes. Each agent should be handled on its own, with a clear per-agent failure.

In the multi-id update path, the controller splits `pZnAgent.getAgentid()` and loops over the ids. On each pass it writes the id onto the shared `pZnAgent`, reads the stored row with `znAgentService.selectByPrimaryKey`, and compares the stored state with the requested one before stamping dates and writing a trace. Nothing checks whether that read returned null, so an id that was removed or mistyped leads straight into the state comparison and fails the request midway. Some agents are already updated and none get a result entry.

There is also state leaking between passes. `pZnAgent` is one object reused for every agent, and the loop body probably adjusts its revstate during the comparison step, so the second agent would be compared against whatever the first pass left there. I capture the requested revstate once, before the loop, and put it back at the start of every pass. The same goes for `oZnResult`. I create a fresh one per agent so that each entry added to `oZnResultList` is its own object and not a shared one that later passes overwrite. When the stored row is missing, I set the result key to "수정_오류", attach the agent id as the target, resolve the message in the user's language, add it to the list and `continue` to the next id. That keeps the per-agent reporting style already used for failures in this controller and avoids aborting the batch.

The delete path has the same null risk. `oZnAgent_Original.setWorkplaceid(...)` is guarded now, and the existing delete-count check still reports the no-match case. The trace condition indexes `settingValue` via `NabiUtils.findIndex(settingKey, ...)`. A null `settingKey` probably makes that throw, so I check it first and treat it as tracing off, which matches the comment that a missing value means no tracing. I still need to look at whether `settingValue` can be null while `settingKey` is not.

Tests should cover a batch where the middle id is missing. The other agents should update, and the list should hold a distinct result per id, with the missing one marked "수정_오류". They should also cover a batch where agents differ in stored state, to confirm each is compared with the original requested revstate. Deletes should run with a missing row and with null settings and not throw.